The Dropbox backup and restore code opens a local file stream for each upload and download and never closes it. Every backup or restore therefore leaves a file handle open until garbage collection, whether the transfer succeeds or throws. Streams should be released as soon as each transfer finishes or fails, so repeated syncs do not leak descriptors.

In the upload path, `DropboxTask` builds a `FileInputStream` on the backed-up file and passes it to `uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish`. The restore path creates a `FileOutputStream` on a file in `AeroweatherApplication.getDirectory()` and passes it to `downloadBuilder(...).download`. Neither stream is ever closed. If the Dropbox call throws, control drops to the surrounding `catch (Exception e)` and the stream is orphaned. On success it is orphaned too. For the download this also means the file is never explicitly closed before `Uri.fromFile` hands the file to the caller.

I'll wrap each stream in try-with-resources around only the transfer call, keeping the existing outer try/catch as it is. That is cleaner than a finally block with null checks, and close-time exceptions still reach the existing catch. The returned `Uri` stays outside the inner block, so the file is closed before anyone reads it. A test should check that the stream gets closed both after a normal transfer and when the Dropbox client throws, and that a downloaded file is complete when the `Uri` is returned.